Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, checking a view tree for a label, and tapping the list row that shows a label. The copies have already begun to differ in style. These helpers should be defined once and shared by every test that extends the common base class, so a future fix only has to be made in one place.

Right now ConverterExchangeJobsTest declares private text(int), hasText(View, String) and pick(RecyclerView, String). FreeTierJobsTest has its own hasText, pick and text(int). AppScreensJobsTest has a text(int) that goes through its static text(View). The pick logic is identical in every copy. It waits on the label and walks the adapter positions, scrolling to each one. Then it measures and lays out the RecyclerView at 1000 by 2000 and clicks the first bound row whose subtree contains a TextView with exactly that text. The only differences are brace style and a Javadoc comment on the ConverterExchangeJobsTest copy. I'll move text as a protected instance method and hasText and pick as protected static methods into AppTestBase, which already has view, tap, waitUntil and dialogView. That means AppTestBase needs the ViewGroup, TextView and RecyclerView imports.

In ConverterExchangeJobsTest, keys() stays, and the stray Javadoc comment about AndroidViewModelFactory currently sits on text(int), where it makes no sense, so it goes with the method. AppScreensJobsTest keeps its static text(View) overload. It does not clash with the inherited text(int) because the parameter types differ. Any imports in the subclasses that become unused probably need a look. No new tests are needed. The existing suites should still compile and pass, and that shows the shared helpers behave the same.